In merchant wallet pay, once the sub-order succeeds the pay screen wipes both the shared customer data bus and the pay controller's bus before loading home data. Everything else the caller set up is probably lost with it. Only the merchant-wallet part should be dropped, so home data loads with the rest of the session intact. The screen should also keep working with the base activity's current create and failure callbacks.

In `onCreateInternal`, when `isMerchantWalletPay()` holds, the activity submits a sub-order first. In `onSubOrderSuccess` it calls `reset()` on `EpayConfig.getCustomerDataBus()` and, if `UniversalPayController.getInstance()` is not null, on that controller's bus, then calls `loadHomeData()`. `reset()` probably clears far more than the merchant wallet strategy, and the home load depends on what is left on those buses. I will call `stripMerchantWalletPayStrategy()` on both buses in place of `reset()`, so only that strategy goes. The null check on the controller stays. Whether `stripMerchantWalletPayStrategy()` already exists on the bus type, or still has to be written, needs a look.

Other screens such as `AddCardActivity` now override `onCreateActivity`, so the base `FragmentLayoutActivity` hook seems to have that name. I will rename this override to match and keep the `super` call. If I don't, the override probably no longer compiles, or it never runs. The request callback's failure method is now `onFail`, so I rename that too. Its body still builds a `ControllerResult` and passes it to `dispatchResult`. A test should check three things after sub-order success: the merchant wallet strategy is gone, other bus data survives, and `loadHomeData` still runs when the controller is null.